When more than one subscription is attached to PiP mode changes in ActivityPipController, each one gets the same mode-change event and the handling in onPipModeChanged runs once per subscription. Each event should be processed exactly once, so PiP state and queued actions are not handled twice.

Right now onPipModeChanged takes the incoming age.a_2 event and does an unchecked cast to age.a_2.d_2, then acts on it. Several subscriptions can probably be attached to the same event stream at once, and each gets the identical event object. So the handler body runs repeatedly for one mode change. That likely disturbs anything non-idempotent downstream, such as draining or replaying the PipActionQueue. Tracking every subscription so only one stays alive would mean reworking how subscriptions are set up, and I haven't checked that yet. A smaller fix is to remember the last event handled in a field and return early when the same instance comes in again.

The comparison is by reference (==), not equals. Identical fan-out of one object is exactly the duplicate case, while a genuinely new event, even with equal contents, still gets processed. The field starts null, so the first event always passes. This assumes the upstream emits a fresh object per real change; I should still look at whether it ever reuses instances. A test should deliver one event instance through two subscriptions and assert the effect happens once. It should also check that two distinct consecutive events are both handled.